On the SOS confirmation screen, when an alert to emergency contacts fails to reach the server, a "try again" option appears. Tapping it sends the alert, but the screen never shows the "alert sent" confirmation. The try-again row stays up and the alert text stays hidden. Users need to see that a retried SOS alert actually went through.

When a send fails, the activity shows `tryAgainLayout`, and the alert view is probably hidden at that point. `retrySend()` does nothing without a network. With a network, it makes `alertContactsView` non-clickable, italic and black and then resends. It never swaps the two views back, so the reply from the server lands on a view that isn't on screen. The fix is to hide `tryAgainLayout` and make `alertContactsView` visible inside the network-available branch. Doing it there, rather than only when the reply comes back, means the in-progress state is visible too. It also keeps the no-network case as it is: the existing comment says that case leaves the view untouched. I still need to check that a second failure brings the try-again row back through the normal failure path.

The test should cover the case that actually breaks. That is the first alert-contacts send failing: point `AppConfig.BASE_URL` at the "/down" path, confirm the dialog, wait for `alert_try_again` to be shown, restore the URL and tap it. After settling, `sos_alert_sent` must be among the visible texts, and the first recorded alert must be the retried one. The older retry check on the police alert never looked at what the screen showed after the retry, so I drop it in favour of this one.